GooglePhotoClientImpl_Factory still types its dispatcher as the unclear `rh.t_2` in `newInstance` and in the cast inside `get()`. Other client and repository factories now use kotlinx.coroutines' CoroutineDispatcher. This factory should take and cast to that type too, so it wires up consistently with the rest.

Right now `newInstance` takes a `t_2 dispatcher`, and `get()` casts `dispatcherProvider.get()` to `t_2` before passing it to the GooglePhotoClientImpl constructor. The sibling factories for Shipment, GoogleToken, GoogleRevoke, Upload and Startup clients are being moved to CoroutineDispatcher. The repository factories, which used `dispatch.TaskDispatcher`, are moving to it as well. This one has to follow, or its signature will disagree with a constructor that expects a coroutine dispatcher. The existing comment says the cast throws ClassCastException when a provider is wired to the wrong type, so a mismatch would only surface at runtime.

I'll swap the import for `kotlinx.coroutines.CoroutineDispatcher` and update the parameter type and the cast. I'll leave the `a_2` interface and the per-call provider lookups as they are. I still need to check that GooglePhotoClientImpl's constructor and the dispatcher binding really produce a CoroutineDispatcher. A test should build the client through `get()` with a CoroutineDispatcher-backed provider and assert that it constructs without a cast failure.